Screens with recycler-view lists draw their row dividers through several different decoration classes, found in scattered packages such as `decoration` and `decorations`. The lists should all draw dividers the same way, through one shared project component, so they look consistent and there is a single place to change divider styling.

In ShortcutsFavouriteFragment, the list setup gets `recycler_view`, gives it a `LinearLayoutManager`, and adds a `ListItemDecoration` imported from the bare `decoration` package. Other screens do the same job with different classes: `decorations.ListItemDecoration` in SearchableListFragment, a `DividerItemDecoration` in SpinnerOptionsPopUp, and a fully qualified `decoration.ListItemDecoration` in ShortcutsShareFragment. Because dividers come from several look-alike helpers, styling probably drifts between screens, and each helper has to be kept up to date separately.

I'm moving every caller onto `SimpleDividerItemDecoration` in `ca.com.melvono.celero.components`. In this fragment that means swapping the import and the constructor call. It still takes only `getActivity()`, so nothing else in the setup changes, and the empty-view handling stays as it is. I need to check that the shared class draws dividers the way these screens expect. Any screen that depended on spacing specific to the old class would also need a look. Whether the old decoration packages can be deleted depends on finding no remaining references. A test should confirm that the favourites list attaches exactly one item decoration of the shared type.